The smart split chapter test opens the text viewer and goes straight to the menu. It only waits on an always-true condition and forces one draw by hand, so the book may not be laid out yet. The test should open the table of contents only after the reader's page really shows text, so its result does not depend on timing.

Right now SmartSplitChapterTest builds the TextViewerActivity and calls TestViews.waitFor(() -> true), which returns at once and waits on nothing. Then it draws the decor view into a throwaway Bitmap-backed Canvas to push a layout pass before it sends KEYCODE_MENU. Nothing checks that the reader has finished laying out the book, so opening the 目录 grid item could run against an empty page. TestViews.readerText already has the right wait: it finds the textbrowseview page and polls until text appears. But it builds its own activity from an Intent.

I'll split that wait out into a public pageText(TextViewerActivity) and have readerText call it. The test can then wait on its existing viewer and drop the no-op wait and the manual draw. Once Bitmap and Canvas are unused, their imports go too. I'll keep the decor-view reference, because the menu lookup probably still uses it. The test should still pin down that the split chapters appear in the table of contents.